The parent recommend-quiz play screen can crash when a question has no answer index, stored as -1. In the correct-answer branch, the app tries to restyle the choice at that index with the correct background and icon drawables, and the invalid index causes a failure. The screen should show the result without crashing. When there is no valid answer index, it should simply skip highlighting a choice.

In the correct-answer path of the view model, after picking a lottie file, the code calls `set(questionVal.answer, …)` on `choiceBackground`, `choiceIconBackground` and `choiceIconBackBackground`. These calls apply the correct-choice drawables. When `questionVal.answer` is -1, which probably marks a question with no defined answer, `set` at index -1 throws. The whole evaluation dies on what should be a harmless missing highlight.

I'm guarding the three `set` calls with a check that `answer != -1` and leaving the lottie selection as it is, so the animation still plays. I could clamp the index or fall back to the first choice, but that would wrongly mark a choice as correct. Skipping the highlight is the honest result. The check only excludes -1, so other out-of-range values are still not handled. It's worth a look at how `answer` is populated to see whether other sentinels can occur. The incorrect branch also deserves a look for the same pattern. A test should feed a question with answer -1 through the correct path and assert that there is no exception, the backgrounds are unchanged and `lottieFile` is still set.